The six call tests (Facebook, Telegram and WhatsApp, each as a video and a voice call) all start the same way. Each opens a call screen, checks its type, checks that it rings and shows the caller's name and picture, then taps accept and checks that the ringing stops. Each test spells out that opening sequence by hand, so the tests are long and any change to the answering flow has to be made six times. Each test should state only what is particular to its screen, and the common answering steps should be written once.

Today every test in CallsTest calls `call(lookButton, kindButton)`, asserts the screen with `instanceof`, then passes the screen to `rings`. That helper picks the last player in `players`, checks that it is playing and looping, checks that the name view reads "Chef", waits for the image view to get a drawable, and returns the ringing player. Back in the test, the same two lines follow every time: click `R.id.layterima` and assert that the ringing player is no longer playing. Only after that does the test reach what is specific to its screen, such as the video surface, the voice timer, or the close button.

The duplication comes from where the helper stops. `rings` ends just before the accept tap, even though all six tests tap accept right away and make the same check. The type check sits outside the helper for the same reason. I want one helper, `answer`, that takes the two buttons, the expected screen class, and the name and image view ids. It opens the screen, checks it with `screenType.isInstance`, runs the ringing checks, taps accept, checks that the ringing stopped, and returns the screen.

The awkward part is the ringing player itself. Two tests, `facebookVideoCall` and `telegramVideoCall`, still need it after answering so they can check its data source: the raw `fb` resource for Facebook and `Host.RINGTONE` for Telegram. The other four tests never look at it. I could return a small holder with both the screen and the player, but that adds a type that four callers would unpack for nothing. I could also pass the expected data source into `answer`, but that forces a value on tests that don't check one. Instead I keep the player in an instance field, `ringing`, set inside `answer`. JUnit builds a fresh test instance for each test method, so the field cannot carry over between tests. The data source of a stopped player can still be read through `shadowOf`, so checking it after the accept tap is fine. The field is assigned before the playing and looping asserts, so when those fail, the failure still points at the right player.

`talks` has the same kind of leftover. It returns the voice player, but no test uses that return value, so I make it `void`. The same goes for the local `ringing` variables in the tests: they go away, and the two tests that check the data source read the field instead.

A related change belongs in the shared test base. `Config.ON_OFF_ADS` is emptied in setup today. I move that reset into `launch()`, so that anything waiting on it sees the settings from the current launch and not a value left over from an earlier one.

No production behaviour changes here, so the test for this work is the suite itself. All six call tests must still cover the same ground: right screen class, looping ring, caller name and image, ringing stopped on accept, the Facebook and Telegram ringtone sources, then video on the front camera or a voice timer that reads "01:02:05", and finally a return to main. If any of those checks were lost while folding them into `answer`, the suite would cover less than it does now, so I will compare the assertions one for one.